The page-copy test checks the recognition file under the wrong name. The app stores it as note name plus page id and ".dat", not page id plus ".dat". The test should check that copying a page to another note carries its recognition file over under the target note's name.

Right now the copy test loops over the picture suffixes plus ".dat" and compares each source file's length with the copy's, all named by page id alone. The test fixture's page helper also writes the .dat file under the page id. Recognition files are actually named with the owning note's name in front of the page id. So p1.dat and the copy's .dat probably never exist. File.length() returns 0 for a missing file, so the comparison passes without testing anything.

I'm keeping the three picture suffixes in the loop, since those really are keyed by page id alone. I'm taking ".dat" out and checking it on its own. The source file is "Invoices" + "p1" + ".dat" and the copy's file is "Contracts" + copy + ".dat". These are probably the source and target note names in this fixture. The helper in the grid test has to write the file using getTheNoteName(note), and its deletion check has to look for the prefixed name too. Otherwise both tests keep passing on files that do not exist. The remaining checks stay as they are: the copy's recognized text, mHasRecognize and size.